The popup classes, including the PPT content popup, depend on a popup base class whose hooks have names like l(), s(), e(), f() and a context field d. It is unclear what each does without reading the base class, and the pattern is easy to get wrong when editing or adding popups. The wanted outcome is that these popups use the base class's descriptive API for building the content view, handling view creation, reading the context and dismissing, while behaving exactly as before: same layout, same close action, same validation order and same messages.

Right now the PPT content popup gets its view by overriding l(), which inflates R.layout.pop_ppt_content through e(). It wires up its views in an override of s(View). It uses an inherited field d wherever it needs a Context: for the tab spacing dimension, the PptTabAdapter and PptInspirationAdapter, the network check, the three toasts and the openLogin call. The close image calls f(). From the call sites I can infer roles: d is the context, f() closes the popup, e() inflates a layout id. The names themselves say none of that.

The sibling popups are moving to the descriptive base API together: onCreateContentView returning createPopupById(layout), onViewCreated(View) as the override, getContext() in place of d, dismiss() in place of f(), and in other files showPopupWindow(), setBackgroundColor, setOutSideDismiss, setBackPressEnable, onCreateShowAnimator and onCreateDismissAnimator. I'm keeping this popup in step so it compiles against the same base class and reads the same way as the others.

In those siblings, onCreateContentView is a plain public method with no @Override, and each constructor now calls setContentView(onCreateContentView()) itself. So the base class apparently no longer calls a content-view hook for us. I'll declare onCreateContentView here the same way, without @Override. That leaves one thing I must check: this class's constructor has to call setContentView(onCreateContentView()). Otherwise onViewCreated would never receive the inflated layout. I still need to look at the constructor. onViewCreated does keep @Override, matching the siblings.

The rest is a mechanical swap that should not change behaviour. Every d becomes getContext() and f() becomes dismiss(). The validation in the make button handler keeps its order and its early returns. Network comes first, then an empty word count, then a count above maxLength, then the AiFuncGuard check, then the VIP entry that opens login. The toast texts stay as they are. I'm leaving tabList.g(...) and the RecyclerViewUtils and StaggeredGridLayoutManager setup untouched, because they are RecyclerView or project calls, not popup base calls. The existing comment about setting the selection after setData still holds.

The edge case I'm watching is that getContext() returns the same context d held. If it returns something else, such as an application context, toasts would still work, but openLogin and the adapters could behave differently. I'll confirm what the base class returns. The listeners are unaffected: the close image, clear button and make button still compare against the fields assigned in onViewCreated.

A test should pin down the following. Showing the popup inflates pop_ppt_content and populates the tab list with the first tab selected. Tapping the close image dismisses the popup. With no network, tapping make shows the network toast and stops there. With empty input it shows the "请输入内容后继续生成PPT" toast. With input over maxLength it shows the over-limit toast. When the VIP entry applies, openLogin is called with the popup's context. A compile of all popup subclasses against the updated base class also shows whether any leftover l(), s(), e() or f() calls remain.